The music list loader looks up its strings and drawables through hard-coded numeric resource IDs. These IDs are unreadable, so nobody can tell which "no title" label, track-count format or default folder thumbnail is meant. They also stop matching as soon as the resource table is regenerated, and the loader would then show the wrong text or image. The loader should refer to those resources by their symbolic names so it stays correct across rebuilds. The same cleanup is wanted in the neighbouring music and TV classes.

Today MusicDetailLoader passes raw integers to context.getString and holder.thumbView.setImageResource. The empty-result path blanks titleView with one string ID, and for type 4 it resets the thumbnail to a default drawable ID. The count path formats a description with another string ID. The device-image fallback sets the same default drawable. None of these integers says what it is, and they are only valid for one particular generated resource table. Adding or removing any resource shifts them and silently breaks the lookups.

The fix is to import com.ralverio.nasneaccess.R and use R.string.label_no_title, R.string.fmt_track_count and R.drawable.music_folder_thumb_default. The two drawable uses refer to the same image, so both get the same symbol. I considered pulling the values into local constants, but that keeps the fragility. Only the generated R class tracks changes. The control flow stays as it is: the tag checks, the type == 4 branching and the clearing of the loading spinner are untouched. The fmt_track_count resource still has to take one numeric argument, as the existing comment expects, so I need to check its format specifier in the strings file.

Other classes need the same treatment: MusicTrackLoader, NcbTvPlayActivity and NcbTvView. Their IDs cover dimens, layouts, anims and view IDs, and each name has to match an existing resource entry, or the build fails. A useful test renders an empty music row and checks that it shows the expected "no title" text and the folder thumbnail. A second test checks that the count string formats with the queried number.